The event weather serializer still names its model as a nested type under the events GraphQL models, but that model is now a standalone top-level class called EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventWeatherModel. Until the serializer points at that class, it no longer lines up with the model. Its self-registration with FbSerializerProvider would then be keyed to a type that does not match the real model, so an event permalink's weather (description, url, icon) could not be serialized. The serializer should target the standalone model class and keep writing exactly the same JSON as before.

Right now every place in this serializer names the model by the dotted nested path EventsGraphQLModels.FetchEventPermalinkFragmentModel.EventWeatherModel. That covers the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, writeModel and writeFields. The model types now exist as separate top-level classes whose names use $ separators. The dotted path therefore no longer refers to the real model. The registration in particular matters, because the provider probably looks serializers up by class, so a mismatched key means this serializer is never found for real instances.

The fix is to swap that one type reference for EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventWeatherModel everywhere it appears, and change nothing else. Some sibling serializers import the model and use its simple name, and some switch to a raw JsonSerializer with an Object-typed serialize and a cast. This file already uses fully qualified references and a typed serialize. Keeping that shape keeps the edit mechanical and keeps the override typed, so I'm only replacing the name. The ReportInfoModel serializer gets the same substitution, and the other event model serializers need the same treatment. Any remaining callers that still spell the nested path also need a look so the build stays consistent.

The behaviour inside the methods stays as it is. The initSerializerProvider call, the writes of "description" and "url" through AutoGenJsonHelper.writeField, the icon going through the provider overload, and the closing jsonGenerator.h() are all unchanged. The existing comment notes that a null model is not short-circuited and still reaches writeFields. I'm not touching that path here, since this change is only about which class is referenced. How nulls are handled deserves its own separate look rather than being folded into a rename.

A test should pin down that, once this serializer class is loaded, FbSerializerProvider resolves the standalone EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventWeatherModel class to this serializer. It should also check that serializing a populated model still emits an object with the description, url and icon keys carrying the model's values. That guards both the registration key and the unchanged output.